The paragraph properties writer still reads line spacing through `getLineRule()` and `getLineValue()`. The line spacing type now names its accessors `getRule()` and `getValue()`. Because of this mismatch the writer no longer builds, so line-height rules and line-spacing text cannot be written. Both need to work again, with unchanged output.

The line spacing attribute (key 1650) has a value and a rule. Its accessors are `getValue()` and `getRule()`, and `ParagraphFormat` is being moved over to them as well. `ParagraphPropertiesWriter` still calls `getLineRule()` in `applyLineHeight` and in `formatLineSpacing`, and `getLineValue()` in both branches of `formatLineSpacing`. None of these exists on the type, so the file fails to compile. I could add the old names back as aliases on `LineSpacing`. I'd rather have one name per accessor, matching what the other callers now use, so I'll switch the calls here.

The logic itself stays as it is. Rule 2 divides the value by 240 and writes a rounded percentage. Any other rule goes through `formatMeasureWithUnit`. `props.lineHeightRule` is still taken straight from the rule. I should also search for any remaining callers of the old accessor names. A test should check that the rule-2 value 480 comes out as "200%", that a rule-0 or rule-1 value goes through `formatMeasureWithUnit`, and that `lineHeightRule` copies the rule.